A test comment in FindMeJobsTest points to an internal issue number ("issue 50.6") that means nothing to people reading the code. The comment should plainly say what the toast check verifies: after saving the birth year, the app reports the year was saved rather than asking the user to choose a year.

The test picks "1990" in the years spinner and taps submit_tv. It then checks that FindMeIntroActivity starts next, that the latest toast reads "출생연도가 저장되었습니다.", and that the server's me record now has birthYear 1990. The comment above the toast assertion explains the check partly by a tracker reference, "issue 50.6". A reader without that tracker cannot tell what "issue 50.6" refers to. The comment needs rewording, not any behaviour change.

I keep the same meaning but make it self-contained: the toast confirms the save "rather than asking to choose the year", which names the old wrong message without the issue number. The assertions stay exactly as they are, so the test still pins the toast text, the next activity and the saved year. Other comments in the project that cite issue numbers probably deserve the same treatment, but I still need to check which ones do.